The magnet-mode velocity block in the main plugin class computes horizontal velocity values, vX and vZ, that are scaled and capped but never used. This dead code misleads readers into thinking the magnet alters horizontal motion. Remove it so the code reflects actual behavior, with gameplay unchanged.

In the repeating task, for a cosmonaut in magnet mode whose vertical velocity falls outside -0.080..-0.076, the code builds vX and vZ by multiplying the player's X and Z velocity by 5 and capping each at 3. Neither value ever reaches setVelocity. That call adds only new Vector(0, vY, 0) to the current velocity, where vY is the gravity contribution from getVelocityY with the charge. So horizontal motion is left as it is, and the scaled values are pure noise. They suggest a horizontal boost that doesn't exist.

I could wire vX and vZ into the vector instead. That would change flight feel, though, and the cap only limits positive values, so it is probably not a design worth reviving. Deleting the lines is the behavior-neutral option. Similar leftovers elsewhere, the unused ticks local in PlayerListener and the pointless temp = null in ItemSignListener, get the same cleanup. A test should confirm that a magnet-mode player's X and Z velocity is unchanged after a tick and that only Y gains the gravity value.